The login account classes have names that mislead readers. "AccountInfo2" is a numbered name with no meaning. "AccountPattern" is really the stored account structure (the main type plus bound sub types). "AccountData" is really the parcelable payload for one account. Several accessors on these types also have vague names. Please rename these types and their accessors so each name says what the thing holds, across the account cache, the login manager, the data store and the wrapper. Behaviour must stay exactly the same.

The account cache holds a map of per-type slots and a structure object, today called AccountPattern. That object records which type is main and which types are bound as subs. Each slot stores a parcelable account object, today called AccountData, and hands out clones of it. Lookups return a wrapper called AccountInfo2 that bundles the type, a slot marker (1 for main, 2 for sub) and the payload. None of these names helps a reader. "Pattern" hides that it is the account structure. "Data" hides that it is the parcel payload. "2" says nothing at all. Methods such as getAccountTypes, isSubType and updateType on the structure, and the accessors on AccountInfo2, are just as vague.

The plan is a straight rename with no logic change. The structure becomes AccountData, the parcel payload becomes AccountParcel, and the wrapper becomes AccountHolder. On the structure, getAccountTypes becomes getBindTypes, isSubType becomes containsBindType, updateType becomes applyType, and the static isSame becomes isEquivalent. On the wrapper, the payload accessor becomes getAccount, and isMainAccount becomes isAccountTypeOne, which matches the 1/2 slot marker it checks. The wrapper probably has more than one payload accessor today, so its call sites need checking as well. The tricky part is that AccountData is reused for a different concept. I have to move the old AccountData out to AccountParcel first, and only then rename AccountPattern into AccountData. A single blind search-and-replace would merge the two.

Java has no type aliases. Keeping the old names as deprecated subclasses or wrappers would leave both vocabularies in the code. The whole point is to remove the confusion, so I rename everywhere in one step. I keep the field accountPattern and the method getAccountPattern as they are, and the same goes for log strings and the Chinese comments. That keeps this change limited to types and the structure's and wrapper's APIs, not every identifier.

Several behaviours have to come through unchanged. getAllUserAccounts still puts the main account first and skips holders whose payload is null. getUserAccount can still return a holder with a null payload, while getMainUserAccount returns null in that case. getAccountPattern still returns a clone of the cached structure, and on the disk path it returns an empty structure instead of null. isMainAccountType and isSubAccountType still return false when nothing is stored, and getMainAccountType still returns -1. updateCache still stores the structure by reference and replaces null with an empty one. AccountSlot.parseAccountInfo still casts the creator's output, now to AccountParcel, and the cast still throws ClassCastException on a mismatch.

Other code has to follow. LoginManager's UpdateTask, LoginResult and DataStoreResult change their field types. LoginDataStore changes its write and read signatures and its calls to isEquivalent, isAccountTypeOne and getAccount. WrapperLoginManager changes its holder types, and its daemon interface and notifier calls move to DaemonCallback and addListener. The class definitions themselves and any remaining callers still need a look so that nothing keeps an old name.

For tests, compiling is the first check. Beyond that, a test should confirm that getAllUserAccounts orders the main account first and filters null payloads. It should confirm that getAccountPattern returns a separate clone, and an empty structure when the disk holds no pattern. isSubAccountType should follow containsBindType. updateAccountType should return applyType's result. getUserAccount should report slot 1 for the main type and 2 for a bound type. A data-store write with a non-main holder should still abort.